Several injection factories hold their `EventBus` dependency under names that describe something else. In the incoming-message payload processor factory it is `connectionManagerProvider`, and `newInstance` takes it as `connectionManager`. Sibling factories have similar mismatches, such as an `EventBus` called `sessionScopeProvider` and a `CoroutineScope` called `configHolderProvider`. Anyone reading these factories has to work out from the parameter position and type what each provider really is. This is confusing and makes a wrong wiring easy to miss in review. Each provider and parameter should be named after the dependency it actually supplies, and behaviour must not change.

Today `IncomingMessagePayloadProcessorImpl_Factory` keeps a `Provider<EventBus>` field called `connectionManagerProvider`. It takes that field through its constructor and through the static `create` method. It calls `.get()` on it inside `get()` and passes the result to `newInstance`, whose parameter is `EventBus connectionManager`. That value then goes to the `IncomingMessagePayloadProcessorImpl` constructor in the fifth position, between the notification use case and the app scope. The type is right everywhere. Only the name is wrong. Nothing in the signatures suggests a connection manager is involved, so the name is simply misleading.

The cause is probably a stale name from an earlier dependency, or something copied from a neighbouring factory. The same `connectionManagerProvider`-for-`EventBus` pattern appears in `CallPayloadProcessorImpl_Factory` and `SetUserDutyStatusUseCaseImpl_Factory`. `PhoneActivityRouter_Factory` has two swapped-looking names of its own. Because the wiring is positional, nothing ever catches the mismatch. The compiler only checks types, and all of these names are private fields or parameters.

My fix is a pure rename to `eventBusProvider` and `eventBus`. It covers the field declaration, both parameter lists, the field assignment, the argument lists in `get()` and `create`, and the `newInstance` parameter plus its forwarding call. I could instead leave the names alone and add a comment explaining the mismatch. The call-processor factory already has a comment explaining that its `dispatcherProvider` is received by `newInstance` as `iODispatcherProvider` and that "only the argument position connects them". That approach records the confusion instead of removing it. So in that file I rename the field to `ioDispatcherProvider` and delete the comment, which would be redundant once the name is correct. Reordering parameters is out of the question, because argument order is the only thing that binds providers to constructor slots.

The main risk in a rename like this is an incomplete one. Missing a single occurrence causes a compile error, which is easy to spot. A subtler risk is a copy-paste slip that swaps two same-typed providers in an argument list. The router factory has two `CoroutineDispatcher` providers (`dispatcherProvider` and `backgroundDispatcherProvider`), so I need to keep argument order exactly as it is. In that factory I also rename `configHolderProvider` to `externalScopeProvider` and `sessionScopeProvider` to `eventBusProvider`. Its `get()` wraps providers in `DoubleCheck.lazy`, and I must not touch that wrapping. In the processor factory, the `.get()` sequence stays in the same thirteen-argument order. Only the fifth identifier changes.

Other work: `create` is static and public, so I should check for callers that use named arguments from Kotlin. Positional callers are unaffected. The remaining factories I'm cleaning up need the same treatment, including `SetUserDutyStatusUseCaseImpl_Factory`, which has seven providers and a `get()` body I still need to go through. The call-processor factory has a doc comment on `FeedItemDao` that mentions `IncomingMessagePayloadProcessorImpl_Factory`. I should re-read it to make sure it still describes that factory accurately after the rename.

For tests, behaviour should be identical. The thing worth pinning down is that `IncomingMessagePayloadProcessorImpl_Factory.create(...).get()` builds a processor whose event bus is the exact instance supplied in the fifth slot, and whose app scope is the one supplied in the sixth. A similar test for `CallPayloadProcessorImpl_Factory` should confirm the IO dispatcher reaches the right constructor slot. Beyond that, compiling the module is the real guard that every reference was renamed consistently.